HiScenario exposes two setPushTokenRefresher overloads. The one taking the older common.push PushTokenRefresher type does nothing: it ignores its argument and just returns this. Callers can pick it by mistake and silently get no refresher. Only the working service-based overload should remain.

HiScenario currently has one setPushTokenRefresher that accepts com.huawei.hiscenario.common.push.PushTokenRefresher, ignores it and returns this. A second overload takes com.huawei.hiscenario.service.common.push.PushTokenRefresher, which I take to be the real path. Both share a simple type name, so the empty overload is easy to reach through an import mix-up, and it also keeps a dependency on the older common.push package. I will remove the empty overload and its import rather than make it forward to the other one. The two types are unrelated, so forwarding would need an adapter for an API that is probably on its way out.

Removing the overload breaks source compatibility. I still need to check every caller that passes the common.push type and move it to the service type. The common.push interface may have no other users and could go too, but I need to confirm that first. A test should check that the service overload still returns the same HiScenario instance and that the refresher it receives is actually used. The project build itself will show whether any callers of the removed signature remain.